The settings test suite covers language switching and similar options, but nothing covers face and fingerprint sign-in on the system settings screen. That leaves untested: turning face sign-in on with a face password and registering the face in the cloud, turning it off and deleting the stored face, turning it back on (which should first ask for the face password), changing the face password, and fingerprint and face sign-in excluding each other. These flows touch a cloud service, the camera and the fingerprint hardware, so they break without anyone noticing. Tests are wanted that pin each of them down.

The test class already drives the settings screens with helpers such as settings(), open, next, click, type, dialog, toast, checked, shown, await and config(), and it checks things like the language switch. The face options on SystemSettingsActivity are the facedetector checkbox and the face password row, and the fingerprint option is the fingerprint checkbox. These all depend on things a Robolectric run does not have: a face cloud reachable over the network, a camera frame, fingerprint hardware and a secure keyguard. So I need to supply those before any flow can be exercised.

For the cloud I plan to use a FaceCloudServer fake started with the face login Config apiKey and secretKey. I point the app at it through the APIService.CLOUD_URL_KEY system property and feed FaceSDKManager a blank camera picture so the face screen has something to upload. The alternative would be mocking the API calls directly, but a local fake server keeps the real request path under test. It also lets me ask the fake whether a user exists. The user id is the MD5 of Config.getUniqueID for the application, inside the face login groupID, so a faceRegistered helper can check what actually landed in the cloud.

Registration gets a shared helper, registerFace, because most tests need a registered face first. It ticks the checkbox, expects FacePwdSignInActivity next, types the password, submits, and then runs the face screen until it finishes. The screen closes asynchronously, so I wait on isFinishing rather than asserting right away. Afterwards I reopen the settings from the same intent, because the checkbox state is probably read when the screen is created.

Four face cases follow. First, registration stores the user, saves the password as userPass, and enables the flag with the box checked. Second, unticking and confirming the dialog deletes the face; that deletion is asynchronous too, so I await both the missing cloud user and the cleared flag. Third, turning sign-in on again with the face already registered shows a password dialog. A wrong password must toast face_prompt_login_pwderror, leave the box unchecked and open no activity. The right one goes straight to the face screen and sets the flag. Fourth, changing the password without a registered face toasts face_prompt_register. With a face, a mismatched confirmation toasts info_changepwd_notsame, and a matching one finishes the screen and stores the new password.

For fingerprints, the row must stay hidden when there is no reader. Then I enable hardware and a registered finger on the FingerprintIdentify fake and make the shadow KeyguardManager secure, then reopen the screen. The row should appear and ticking it should set the fingerprint flag. Ticking face sign-in after that must toast face_set_select, leave the face flag off and start nothing. The test reopens the screen only after setting up the fingerprint state, because visibility is likely decided when the screen is created.

What still needs a look is whether the test teardown resets the face cloud, the system property, the camera picture and the fingerprint fakes between tests. Otherwise the fingerprint state or the registered user could carry over into later cases. I also need to confirm the fake server's start method returns the base URL the app expects.